The portrait content lambda that hosts the most-recent-info panel is hard to read and maintain. It resolves its background color, materializes the box modifier, creates the layout node, and writes the measure policy, composition locals, key hash and modifier through helpers whose names (c3.a_2.a, androidx.compose.ui.c_2.c, k1.l3_2.a, c4.o_2.c, w2.g_2.a_2.*) say nothing about what they do. I want this node-emitting code written against the recognisable public Compose runtime and UI APIs, matching the sibling navi content classes, with no change in what is composed, drawn or recomposed.

The lambda builds a rounded background for the most-recent-info panel, then emits a Box-like node by hand. It gets the color through c3.a_2.a(composer, R.color...) and the materialized modifier through androidx.compose.ui.c_2.c. It takes the factory from w2.g_2.a_2.b_4 and pushes the measure policy, the local map and the modifier through k1.l3_2.a with setters from w2.g_2.a_2. The key hash is written by c4.o_2.c inside a guard on composer.inserting or a changed remembered value. Because of the arguments and call sites, these probably map to reading a color resource, materializing the modifier on the composer, the ComposeUiNode constructor, an Updater set, and a remember-then-apply of the hash. That mapping is the whole reason the code is hard to follow.

I'll replace each one with its named counterpart. The color comes from colorResource with the composer and a changed mask of 0. The modifier comes from composer.materializeModifier, and the factory is ComposeUiNode.Constructor. The three property writes become Updater<ComposeUiNode>(composer).set with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, and the hash setter becomes SetCompositeKeyHash. Inside the existing guard I call composer.updateRememberedValue(compoundKeyHash) and then composer.apply(compoundKeyHash, setter). That keeps the order as record first, then apply, so an unchanged hash is still not reapplied.

I'm deliberately not touching the other opaque calls here: androidx.compose.foundation.a_2.b, q0.f_2.d, x1.d_2.a_2.e and k1.g_2.a. Their mapping is less certain, and guessing wrong would change behaviour. The guard condition, the group key 1126099290 and the call into MostRecentInfoPanel.Content stay exactly as they are. The landscape content, NavigationBarContent and NaviPartsContent repeat the same pattern, so they get the same substitutions in the same pass. That includes RectangleShape, MeasurePolicy, MultiMeasureLayout and semantics where those files use them.

Since this is meant to be behaviour-neutral, a test should pin down two things. First, that the panel still renders with the navi_parts_most_recent_info_background_color background and the rounded corner. Second, that recomposing with an unchanged compound key hash does not re-run the hash setter, while a first insertion does. A composition test that checks node count and the applied modifier across a recomposition would catch a mis-mapped setter.